The accessor for the logged-in user's session is named `getUser_2()`. The name is unclear and does not say that it returns the current user. Callers across presenters, helpers, services and tests should use a clearly named accessor instead, `getCurrentUser()`, so the code reads plainly. Behaviour must stay the same.

Everywhere the code needs the acting user, it calls `AjourApplication.getUser_2().getId()`. That happens in this presenter's model setup, `getName()` and `getCompanyName()`, and also in the sliding menu, the task group presenters, the permission helpers, the forward service, the registration presenter and the login tests. The "_2" suffix tells a reader nothing. I want one accessor whose name says it is the session's current user. I am renaming rather than adding a second alias, because keeping both names would leave two ways to reach the same state.

This is a pure rename. Each call site keeps calling `.getId()` and uses the UUID exactly as it does now. The accessor itself in `AjourApplication` must be renamed too, and I still need to search the rest of the project for any remaining `getUser_2` callers so it compiles. The existing `LoginJobsTest` checks, that the current user's id matches the logged-in user and survives state restoration, should keep passing unchanged apart from the new name.